The live room fragment has no handle on several of its views, so they cannot be driven from outside. These are the collapsible panel with its toggle arrow, the banner, and the gift panel. The room also does not remember where a touch started. It needs these, plus one way to close everything open over the room: the gift panel and any dialogs opened on top of it.

Right now the room fragment keeps `pendingPosition`, the countdown timer, the landscape flag, the countdown text views and a `dialogList` of dialogs opened over the room. It keeps nothing for the collapsible panel, its arrow, the banner or the gift panel. The click dispatcher needs those for action 6 (opening and closing the panel) and action 7 (the banner's close button). The room touch listener needs the down coordinates. So I'm adding public fields `panel`, `arrowIcon`, `banner`, `giftPanel`, `touchDownX` and `touchDownY`. I'm also adding a small `Toggle1` holder so the banner's close handler can reach its room through `outer`.

For closing things, I want a single `dismissPanels` on the room rather than each caller repeating the checks. It hides the gift panel only when that panel exists and reports `isShowing`, because `hide` just clears the flag and sets the view GONE. It then dismisses each dialog with `dismissAllowingStateLoss`, so it still works after state is saved. Dismissing can change `dialogList` while I iterate over it, so I loop over a copy. Tests should cover these cases: a null gift panel, a hidden gift panel left untouched, every dialog dismissed even when dismissal removes entries from the list, and an empty list.